The presenter contracts name their two string parameters inconsistently: userName/filingId, userName/version, jsonStr/token and so on. Every call actually passes a web-service method name and a JSON request string. The names should say that, so callers stop passing the wrong thing and readers stop guessing.

Every presenter request forwards its two strings straight to the matching mServiceStore call. That covers ManagerContract's filing, upload and vehicle brand/color/type lookups, and also login, register, logout, loss and home. The callers show what those strings really are. RegisterFragment, for example, builds a JSON string with Node.getRequestParams and passes "RegisterByPhone" alongside it. The parameter names don't match that. uploadImage's comment even claims that "only userName and fileName are sent," which misleads. BindNewOneContract already documents the real convention, action plus a JSON body, so I follow that wording.

I'm renaming the parameters to method and params across the ManagerContract Presenter and the other contracts. The implementations change with them, because they only pass the values through, and I'm dropping the misleading upload comment. The types stay String, so nothing changes at runtime. Any other implementers or callers that rely on the old names still need a check. Because nothing behaves differently, I'd pin down only that each presenter still forwards both arguments in the same order.